Call sites for web service requests and response parsers pass bare integers, like 17, 18 and 66, to say which query they mean. Readers cannot tell which request a number selects. It is also easy to pair a query with the wrong parser code, as in the advanced search, which sends 66 and parses the reply with 17. I want every call site in the user search screen and the other screens to name the query it makes, so the intent reads plainly. Requests and parsing must behave exactly as they do now.

The user search screen builds a WebServiceQuery and a UserParser with integer codes in three places. The user detail lookup uses 18 for both the query and the parser. The simple search uses 17 for both. The advanced search sends 66 and parses with 17. Nothing in the code explains these numbers, so a reader has to know the server's request table to follow it. The same pattern repeats in other activities: 5 for movement detail, 13 for driver detail, 57 for location details, 115 to update a tractor, and 9 to parse the tractor reply.

I plan to give each code a named constant on WebServiceQuery and use those names everywhere, for both the query and the parser. Parser-side constants would not work, because the parsers already branch on the same values the query uses. One shared set keeps the two sides visibly matched. The mismatched pairs have to be carried over exactly. The advanced search must still pair ADVANCED_USER_SEARCH with USER_LIST, and the tractor update must still pair UPDATE_TRACTOR with TRACTOR_DETAIL. Folding either pair into a single name would change which parsing path runs. Each constant must hold the value it replaces, or requests will quietly go to different endpoints.

Besides this screen, AboutActivity, TractorActivity and DriverActivity need the same treatment, and probably other files do too. Any parser that switches on these codes should probably be checked for literal cases it could now share with the names. A comment in TractorActivity still says code 5 is used for both the query and the parser, so it should be reworded after the change. A test should pin each constant's numeric value so a later renumbering fails loudly. Ideally it should also show that the user search still parses a list reply from the advanced query.